SelectionHandleInfo's equals and toString call PackedOffset helpers named c and h, which say nothing about what they do. Anyone reading or maintaining this class has to go and look them up. The calls should use descriptive, self-explanatory names for the equality and display operations.

SelectionHandleInfo compares its packed position in equals with PackedOffset.c and renders it in toString with PackedOffset.h. Both names are unclear. From the call sites, c is probably a value-equality check between two packed offsets and h probably produces a readable form of one. I plan to rename them on PackedOffset to isEqual and toDisplayString and update these two call sites. Behaviour should not change: equals still requires handle, position, anchor and visible to match, and toString keeps the same label layout.

The rename lives on PackedOffset, so that class still needs a look. Every other caller of c and h across the project also needs updating, or the build breaks. Renaming is better than wrapping the old names, because the short names would stay around and the confusion would remain. A test should check that equals still holds for identical field values and fails when only the position differs. It should also check that the toString output is unchanged.